The survey screen on the dashboard has two problems. When the stored survey address begins with plain http, the survey page opens over plain http. The room screen already upgrades such addresses to https, and the survey page sends the user's token header, so it should be upgraded the same way. Also, when a survey page asks for the camera, the web view gets it even if the app itself has not been given camera access yet. The page should be refused until the app holds the permission, and allowed after that.

Right now SurveyFragment builds its address from the geofence argument when one is present, and otherwise from the stored SURVEY_URL. It passes the result to the web view unchanged, with the token in the extra headers, so a stored http address loads as http. The chrome client's onPermissionRequest in WebViewFileChooserController does check fragment.checkPermission(). When that check fails it calls showRequestPermission, but it then calls request.grant(request.getResources()) no matter what the check returned. So the page gets camera access whether or not the app has it.

The fix in the fragment is to rewrite "http://" to "https://" after the address is chosen. That covers both the geofence path and the stored path, the same way the room screen does it. In the controller, grant belongs only in the branch where checkPermission passes, and the failing branch should call deny after asking for the permission. I could leave the request unanswered and retry it once the user responds to the permission prompt. But that leaves the page waiting on a request with nothing to resolve it. A clear deny lets the page handle the refusal, and its next request is granted once the app holds the permission. Other parts of that controller have the same problem of never answering the page: when the image file cannot be created, or the chooser fails to launch, the file callback is never answered. Those paths should get onReceiveValue(null).

This test class needs two new tests. The first stores an http SURVEY_URL and posts a LoadFragmentEvent on the EventBus so the dashboard reloads the survey. It then idles the main looper and checks that the top fragment's web view last loaded the https form of the same path. The second opens a survey from the first "new" tile and builds a PermissionRequest stub that asks for RESOURCE_VIDEO_CAPTURE and records each grant or deny. It sends the stub to the web chrome client once before any permissions are granted. It then grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since checkPermission probably checks both, and sends the stub again.

The answer order is what the second test pins down. It must be exactly deny, then grant, and there must be no extra grant after the first call. The current code produces one answer on the first call, a grant with no deny. These tests need imports for Manifest, Application, Uri, PermissionRequest, EventBus and RuntimeEnvironment.